The class name SeekBarChangeListener is generic and says nothing about what the listener is for. It drives the brightness/zoom bar in the settings dialog and the volume bar, and it is hard to find among other listeners. It should get a descriptive name, with every reference updated consistently.

The settings click listener builds two seek bars with SeekBarChangeListener. The brightness bar uses the constructor taking config, the brightness info view and the dialog. The volume bar uses the constructor taking config, the sound spinner, the info view and a mode of 0. ActionRunnable, in case 6, casts its target to SeekBarChangeListener to reach the spinner. Nearby classes such as DeferredTask and DialogDismissListener are being renamed in the same effort, so this rename is part of a consistent clean-up rather than a change in behaviour. I'm calling the class ZoomSeekListener. I'm only renaming it, not splitting it per use, so both constructors and their arguments stay as they are.

Besides both call sites here, the class file itself and the cast in ActionRunnable have to follow. Anything else that names the old class probably needs a look too. There is no logic change, so the check is that the project compiles and that both bars still update their info views. Changing the volume bar should still reach the spinner through case 6.